The menu test checks that reopening the menu, or rebuilding it after a rotation, shows no second toast. It never checks that the rebuilt screen keeps the tab the user picked. A regression that drops back to the default tab after rotation would pass unnoticed. I want the test to pin that the chosen tab survives recreation. The toast check stays as it is.

In MenuActivityTest, the second half of the test builds a MenuActivity from the splash intent, calls recreate(), and then only asserts that ShadowToast.shownToastCount() is still 1. Whatever fragment sits in R.id.fragmentContainer after recreation is never looked at. So the test says nothing about whether the tab selection survives a configuration change. I'll make it switch to a non-default tab before recreating. It clicks R.id.tabKeypad on the fresh activity and calls AppRun.idle() so the fragment transaction and any posted work settle. Then it recreates and asserts with assertShown that KeypadFragment is the visible screen. I pick the keypad tab probably because it isn't the first screen shown. That way a reset to the default would actually fail the assertion rather than pass by coincidence.

assertShown currently takes an Activity and casts to MenuActivity inside. Every caller passes a MenuActivity, including again.get() from the ActivityController. So I'll narrow the parameter type to MenuActivity and drop the cast. With that, the android.app.Activity import is no longer needed. The helper still checks the fragment class, that its view is shown, and that the container has exactly one child. That last check also catches a duplicate fragment being added on restore. The toast count assertion stays after recreation, so the "says nothing more" behaviour remains covered too.